In the subscribe article downloader, some local names say nothing or mislead. The failure callback's exception parameter is named paramThrowable, and the loop that saves fetched articles names each item machine. These names should describe what they hold so the download code reads clearly. Behaviour must stay exactly the same.

The home-list image download callback in SubscribeArticleDownloader overrides onFailure. Its Throwable parameter is called paramThrowable, a generic placeholder. The body ignores it and only sends "download_subscribe_source_home_list_image_action" with 0 on the event bus. In the save routine, a transaction loop walks a list of SubscribeSourceHomeModel, sets blog_uid to blogUid on each, and passes it to subscribeCache.saveArticle. The loop variable is named machine, which is confusing for an article. I am renaming the parameter to error and the variable to article.

These are pure renames, and both names are local to their scope. Callers cannot see them, since a Java parameter name is not part of the override signature. Nothing else in the file should need to change. The transaction, the pendingArticles.addAll call and the event payload all stay as they are. It is worth a quick check that no other local in the enclosing method is already named article. The matching renames in the download manager and service are separate cleanups. No new test is needed. The existing behaviour around saving articles and the failure event should keep passing unchanged.